The coupon/gifts list screen uses the pull-to-refresh layout through its unclear single-letter interface and method names. The refresh layout library now exposes descriptive names, and the other screens are moving to them, so this screen no longer fits. It should use the descriptive API so it builds and reads clearly, with refresh and load-more working exactly as before.

Right now MyCouponGiftsActivity implements BGARefreshLayout.a_2 and overrides a(layout) for pull-to-refresh and b(layout) for load-more. Inside the delayed runnables it calls refreshLayout.b() and refreshLayout.d(), and nothing in the names says what they do. The refresh layout's API now has descriptive names: the delegate interface is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. FeedbackActivity, VipRoomShowActivity and HomeFragment are being moved over in the same sweep. Until this activity moves too, its overrides no longer match the interface. I am keeping this a pure rename and not wrapping the old names in a local shim, because a shim would keep the unclear names alive and split the code between two styles.

The mapping has to be exact. a becomes onBGARefreshLayoutBeginRefreshing, b becomes onBGARefreshLayoutBeginLoadingMore, the layout's b() becomes endRefreshing() and d() becomes endLoadingMore(). In the load-more path with no more data, the old code calls b(), so that call maps to endRefreshing(). Whether that branch should really end loading-more instead deserves its own look. The control flow stays the same: the 1000 ms delay, page reset to 1 on refresh, page++ on load-more, the false return when hasMore is false, and updateSelectedTime() reloading. A check should confirm three things: pulling to refresh resets to page 1 and reloads, loading more advances the page while more data exists, and loading more returns false and stops the spinner once it does not. I also need to make sure the layout still registers this activity as its delegate.